The data-binding mapper and the generated binding classes disagree on names. The mapper reads each binding's view-id table through a field called VIEW_IDS, while the binding classes now use the conventional data-binding name for that table. The error_block layout also still produces the old ErrorBlockBinding instead of ErrorBlockViewBinding, which its callers expect. Until the mapper matches, the module does not build, or error_block inflates into the wrong class. The mapper should use the bindings' actual names and return the expected type for error_block, with no change to how any layout is inflated.

The mapper switches on a layout id, checks the view's tag against a string such as "layout/view_speedometer_0", and builds the binding. For most layouts it first calls ViewDataBinding.y with the component, the view, a slot count and the binding class's static id table. It then casts the returned slots into the constructor arguments in a fixed order and clears tags. Every one of those y calls currently passes SomeBinding.VIEW_IDS. The name y is unclear, but it is the helper that fills the slot array, and I am not touching it.

The cause is a naming mismatch. The binding classes I depend on (EmptyViewBinding, WebLoadingBinding, OnboardingItemBindingImpl, DetailsBinding, DetailTextBinding, TextLabelsBindingImpl, TextLabelsAltBindingImpl, RideSummaryBinding, ButtonProgressBindingImpl, RootBindingImpl, ActionBarBindingImpl, ActionButtonsBinding) expose their table as sViewsWithIds, the name data binding normally uses. The mapper is the side that is out of step, so each reference changes to sViewsWithIds. I could instead keep a VIEW_IDS alias in every binding. That leaves two fields that can drift apart, and it goes against the convention the rest of the bindings follow, so I am renaming the references rather than aliasing. The javadoc on ConstraintLayoutItemBinding still says "VIEW_IDS maps seven view ids to slots 1 to 7". That class, and any binding not built through this mapper, still needs a look to confirm its field name, because a mixed state fails to compile.

The error_block case is a separate fix. When the tag is "layout/error_block_0", the mapper currently returns new ErrorBlockBinding(component, view). It should return an ErrorBlockViewBinding built from the same two arguments, so I add its import. I am leaving the ErrorBlockBinding import in place for now. Whether anything else in this file still uses it needs checking, and if nothing does, the import can go. The IllegalArgumentException for an invalid error_block tag keeps its message, and callers that cast the result to the old class need to be found and updated.

Nothing else in these case blocks should move. The slot counts (2, 3, 5, 10, 9, 8, 8, 7, 6, 3, 18, 10) and the cast orders stay exactly as they are. This matters because the comments warn that renumbering a view shifts the casts, for example the 18-slot action bar layout whose constructor takes slots 10, 7, 4, 5, 8, 6, 15, 12, 13, 14, 17 and 11. Only the table reference changes. The risk is a typo that compiles against a different class's table. Each call should therefore still name the same class it constructs, for example DetailsBinding's table for the DetailsBinding built in the bad-parking-warning case.

Alongside this, ButtonProgressBinding gains a static inflate(LayoutInflater, ViewGroup, boolean). It goes through ViewDataBinding.inflateInternal with the view_network_and_server_error layout and the default component. That route ends up in this mapper's ButtonProgressBindingImpl case, so that case must read the right table for the new entry point to work.

A test should inflate each affected layout through the mapper. It should assert the concrete binding class and that the fields the comments describe are non-null, such as firstTextView for the onboarding item and container for web loading. It should check that error_block yields an ErrorBlockViewBinding, and that a wrong tag still throws IllegalArgumentException. A test calling ButtonProgressBinding.inflate should confirm it returns a ButtonProgressBindingImpl with its action button and progress bar bound.